The virtual key DAO and the shared-device JSON mapper no longer agree with the virtual key entity. They call setters for the key version, the "client device public key online" flag and the service UUID that the entity does not have, so the module fails to compile. The mapper also still builds the old shared-device type rather than the virtual key entity. Both paths need to fill the same entity through its current setters, so that keys read from the database and keys received from the server carry the same version, flag and service UUID values.

The DAO reads virtual keys from a cursor in three places. Two build a list item per row and one builds a single `_result`. Each copies columns into the entity one setter at a time. For three of those columns it calls `setVkVersion`, `setClientDevicePublicKeyOnline` and `setServiceUuid`. The mapper has the same three fields, but under different names again: `setVersion`, `setClientDevicePublicKeyOnlineFlag` and `setServiceUuid`, and it calls them on a `SharedDevice` it creates itself. So three spellings of the same three properties are in play, and none of them matches the entity the DAO is meant to fill.

The cause is a naming mismatch, not a logic error. The entity names its accessors after its fields: `setVirtualKeyVersion`, `setFlagClientDevicePublicKeyOnline` and `setServiceUUID`. The callers still use older names. I'll bring every caller into line with the entity. In the DAO that means those three setters in all three cursor blocks. In the mapper it means returning and creating a `VirtualKeyEntity` and using the same three setters. Every other setter in both files already matches and stays as it is.

I could instead add alias setters on the entity under the old names. I'm not doing that. Two setters per property invite the two code paths to drift apart again, and the persistence layer may read the extra accessor pairs as extra properties or as ambiguous mappings. One name per property, taken from the field, is the simpler contract.

Inside the DAO I only change the setter call. The local variables and cursor-index names, such as `_tmpServiceUuid` and `_cursorIndexOfServiceUuid`, keep their spelling. They are internal, and the column they index does not change. The boolean still comes from `getInt(...) != 0`, the version still comes from `getLong`, and the service UUID still comes from `getString`. A null service UUID in the database therefore still arrives as null. In the mapper, `json.getVersion()` now feeds `setVirtualKeyVersion`. I need to check that its type fits the entity's field, which the DAO fills from a `long`. The mapper's null handling is unchanged: a null JSON still returns null, and null plain fields are copied through.

Beyond these two files, anything else that called the old setters, or matching getters like a possible `getVkVersion` or `getServiceUuid`, probably has to follow the same renaming. That includes any code that still expects the mapper to return `SharedDevice`. I also need to look at whether the `SharedDevice` type is still used anywhere or can go, and whether the column names the DAO queries still match what the entity declares. If the fields are annotated with explicit column names, nothing in the stored schema should move.

Tests should pin down what the renaming could silently break. One round-trips a virtual key through the DAO with a non-default version, the flag set to true and a non-null service UUID. It reads the key back through both the list query and the single-item query and checks all three values. A second mapper test builds a `SharedDeviceJson` with distinct values and asserts they land in `getVirtualKeyVersion`, the online flag and `getServiceUUID`. It also checks that a null JSON still maps to null and that a null service UUID stays null rather than failing.